The village committee screen in GramSamitiActivity has three problems. When a reload returns no committees, or no list at all, the rows from the earlier load stay on screen even though the "no data" message appears. When the request fails, the progress dialog just closes and the user gets no message; the error is only logged. The subscriptions that fetch the data are never released when the screen is destroyed. The screen should always match the latest result, tell the user when loading fails, and release the network subscription on exit.

Right now getData creates a new CompositeDisposable on every call made while the network is available and never disposes it, not even in onDestroy. Each reload drops the old container while its subscription may still be running, and a response can arrive after the activity is gone and touch views. I'll create the container once, guarded with ::mCompositeDisposable.isInitialized, and dispose it in onDestroy with the same guard. The guard matters because getData only creates the container when the network is available, so it may never be initialized. I keep one container for the activity's lifetime instead of clear-and-recreate per call, because that is the smallest change that stops the leak.

In the response handler, only the path with a non-empty tblVillageCommity sets an adapter. The empty-list and null-list branches only show the no_data snackbar, so the previous adapter stays and its rows remain visible. In both of those branches I'll set adapterVillageCommity to null and detach binding.recycleList.adapter. That means adapterVillageCommity has to be a nullable type; I still need to check whether it is declared nullable and whether other code dereferences it. The existing comment that describes the stale-rows behaviour needs updating as well.

handleError dismisses pDialog and logs the error, nothing more. I'll add a snackbar on mConstraintLayout using R.string.failure_message, and I still need to confirm that string resource exists. Tests should check three things: a successful load followed by an empty or null response leaves the list empty, a failed request shows the failure snackbar, and destroying the activity disposes the subscription.